The request handlers report a failed network request as the bare number 4, and several fragments, this message list among them, check for that same 4 to decide between the network-error view and the empty view. The meaning of that number should be named in one shared place. That way the handlers and the views cannot drift apart, and readers no longer need a comment to decode it.

Right now showLoadError in MessageFragment makes parentLayout visible and hides refreshLayout. It then shows netErrorLayout only when the type equals 4, and shows emptyLayout for anything else. A comment is the only thing explaining what 4 means. The value comes from handlers such as NotificationHandler, whose onFailure calls onError(4, "请检测网络后重试"). The order fragments, OrderLoader, the banner and bank handlers all repeat the same literal. If any one of them changes, the error view silently stops appearing.

I'll use the shared ResultCodes.CODE_REQUEST_FAILED in the api2 package on both sides, the onFailure callers and the comparisons. A per-fragment constant would just repeat the problem. I'll import ResultCodes here and reword the comment. The behaviour must stay identical. A test should pin down that a handler failure still routes to netErrorLayout and that any other error code still shows emptyLayout.